ContactRequest, like the other request classes in the app, builds on an unclearly named base class and overrides a method called n(). That makes it hard to read and ties it to opaque types. It should build on the standard Volley string request, take the usual listener types, and supply its form fields the standard way.

Right now ContactRequest extends c.b.b.v.h. Its constructor takes c.b.b.p.b_2 and c.b.b.p.a_2 as the success and error listeners. It sends name, email and note through an override named n(). Nobody reading it can tell what those types are. They probably map onto Volley's StringRequest, Response.Listener<String> and Response.ErrorListener, with n() playing the role of getParams(). I plan to extend StringRequest directly, type the constructor with the Response listener types, and rename n() to getParams(). The field map itself stays as it is.

Wrapping the old types in an adapter is another option, but it would keep the murk. The sibling requests (FeedbackRequest, CategoryCountRequest, the fragment requests and the rest) are moving the same way, so this one should match them. Every caller that builds a ContactRequest with b_2/a_2 listeners needs a look so it passes Volley listeners instead.

The rename deserves care. If getParams() does not exactly match the superclass signature, the fields quietly stop being sent, although the @Override annotation should catch that at compile time. A test should check that getParams() returns the name, email and note values for a POST request.